Request parameters across the app are built with a class whose name and methods are unclear (a type `u` with a method `a`), including in the screen that loads the daily expenditure list. This makes the networking calls hard to read and maintain. Every such call site should use the HTTP library's standard, readable request-parameter type, with the keys and values sent left exactly as they are today.

Right now `requestRecords` creates a `u` from the `com.b.a.a` package and calls `a(key, value)` four times. It sets `uid` from the store, `type` to "day", and `starttime`/`endtime` by appending " 00:00:00" and " 23:59:59" to the given dates. It then hands the object to the expenditure_getlist request. The same pattern runs through many screens and fragments: withdrawals, messages, publish lists, bidding, buyer info. So this is a project-wide swap to `com.loopj.android.http.RequestParams` and its `put` method. Using the library's named type directly is clearer than wrapping `u` in a helper of our own. Because `ApiClient.sendRequest` takes the params object, it probably needs to accept `RequestParams` as well, which I still need to check.

In this file I drop the `com.b.a.a.u` import, add the `RequestParams` import, and keep every key, value and the date suffixes unchanged. The request type 84 stays tied to `onSuccess`. One thing to watch is that some call sites pass ints (start, limit), so the right `put` overload has to exist for those values. Other files wrote the fully qualified `com.b.a.a.u` inline and need the same treatment. A test should confirm the encoded query string for this request is identical to before, including the whole-day time bounds.